Across the app, the date utility `util.DateHelper` is imported under the alias `DateUtils`. Readers then see a name that does not match the class, which makes searching and navigation harder. It should be referred to by its real name everywhere, with no change in behaviour.

In `ScheduledDateSetter`, as in many other activities and helpers, `util.DateHelper` is imported as `DateUtils`, and every call goes through that alias. Here that means `getLocalDateString` and `getGMTDate`, which fill in `lblScheduledDate` with the `date_long_Mdhm` pattern. A search for `DateHelper` misses these call sites, and `DateUtils` could be confused with some other utility. I'll drop the alias and call `DateHelper` directly. That is a pure rename, so the same methods are called with the same arguments.

The alias is file-local, so each importing file has to change on its own. That covers the schedule callbacks, report and album read screens, gallery, medication list, rollbook, popup model, alumni screen and probably more, and no file should be left half-converted. Some files also alias `StringHelper` as `StringUtils`, but I'll leave those for a separate pass. No new test is needed; a clean compile confirms that every reference resolves.